The shared view helper's method for making a view visible is being renamed, and the alert handler in this file still calls it by its old name, `ViewUtils.show`. Every place that reveals the snackbar text view needs to follow the rename so the project keeps building and alerts keep showing as before.

In `ShowAllEventHandler`, the alert branch reveals `activity.binding.snackbarTextView` through `ViewUtils.show` in three cases: when `alertEvent.isVisible` (after calling `e_2.r()` and before `ContentActions.getInstance()`), when `isRemoved`, and when `isConnectionSlow` (again after `e_2.r()`). The helper's visibility method is being renamed to `showView`, probably to make it clearer or to avoid a clash. Once the old name is gone, these three calls no longer resolve. The fix is to call `showView` at each site with the same argument and keep the surrounding branches as they are. I am not keeping the old name as an alias, so a stale call would fail to build instead of quietly surviving.

Other callers of `ViewUtils.show` across the project probably need the same update, and I still need to search for them. The rename should not change behaviour. A test should check that each of the three alert states still makes the snackbar text view visible, and that the `e_2.r()` calls happen only in the visible and connection-slow branches.